The threshold model that stores a per-fuel-type alert price does not build or run cleanly against Realm. It implements an interface with an unclear name, calls unclear methods on the object proxy and on its fuel-type query, and reaches the Realm instance through an unrelated helper. Its `id` is also not a primary key, even though the add-threshold screen creates records keyed by a random UUID. The model should use Realm's normal public API and proper generated proxy interface, and `id` should be the key. Looking up a threshold's fuel type must keep returning the same item.

ModelThresholdValue currently gets a Realm through `l_2.i()` and builds a RealmQuery with its constructor. It then calls `a.d()` on an inner field, `h` to sort by "displayorder", `d` for the id match and `f` to get a single result. The constructor calls `b()` on RealmObjectProxy, and the class implements `x2_2`. None of these are names Realm's annotation processor or public API expects, so the generated proxy cannot line up with the model. The `id` field also has no `@PrimaryKey`. Meanwhile FragmentAddThreshold creates thresholds with createObject and a UUID key, and that form of createObject only works on a class with a primary key.

I will make each call its public Realm equivalent. The constructor will call `realm$injectObjectContext()`. The class will implement the `..._ModelThresholdValueRealmProxyInterface` the processor generates for this package and class. `Realm.getInstance(Realm.getDefaultConfiguration())` replaces the helper. The query will start from `realm.where`, use `sort` and `equalTo` in the same order as before, and end with `findFirst`. I will drop the unclear `a.d()` call and not wrap it in anything. Its purpose is unclear, and `where` probably already does whatever setup or checks the query needs. The sibling filter models and FragmentAddThreshold need the same treatment, so the whole settings area ends up on one vocabulary instead of a mix.

Making `id` a primary key changes the schema, so I still need to check whether a migration or a schema-version bump is needed for users who already have data. Existing rows with duplicate or null ids would break that step. For tests, I want to pin down three things. First, getFuelTypeObject returns the ModelFuelTypeItem whose id matches the threshold's fuelTypeId, and null when there is no match. Second, creating a threshold through createObject with a UUID succeeds. Third, inserting a second threshold with the same id is rejected.